In `getMyAppointment`, the request-parameter map in the pending-consultation list loader is named `mpas`. That name is a misspelling and says nothing about what the map holds. It should get a clear, conventional name so the code reads plainly and isn't mistaken for a field or something domain-specific. The request's behaviour must stay exactly the same.

Right now `getMyAppointment` builds a local HashMap called `mpas`. It puts `data` (`mConsultDataBean`), `number` and a fixed `pageSize` of 20 into it, then passes it to `NetWork.Body` for `sendGetAppointmentList`. The name looks like a typo. It also sits oddly next to the `m`-prefixed fields such as `mConsultDataBean`, as if it might be a member. I'll rename it to `params`, which says plainly that these are the request parameters.

This is a pure rename of a local variable. The keys, the values, the request-sequence guard (`requestSeq`) and the subscriber logic all stay as they are. The variable is local, so nothing outside this method refers to it. The other uses are the three `put` calls and the `NetWork.Body(...)` argument, and those have to change with it. I'm not extracting a shared helper or renaming other methods, to keep the change small and easy to review. No new test is needed. The existing list-loading behaviour, meaning the same three keys sent with `pageSize` 20, should work the same, and a compile check is enough to confirm it.